Hosted reward ads have no way to be marked for Ionia. The mediation config cannot turn the marker on, so Ionia cannot tell which clicks belong to them. We want an optional "ionia" block in the mediation config that enables the marker when present. Each time init runs, the state should follow the config, and the marker should be off when the block is absent.

Today, when the SDK receives its mediation JSON, it stores it in ConfigHolder.STORE.mediationConfig and moves on to reading "networks". Nothing looks at any Ionia setting. The bridge runtime's click handling probably needs a process-wide switch it can check synchronously, so I will keep the parsed policy and an enabled flag on IoniaManager.INSTANCE. Passing them through the config store would mean the bridge reaches back into mediation JSON on every event.

I read the block with optJSONObject. The "reward" and "marker" booleans default to false when missing. If the block is absent, the policy and the flag are reset to null and false, so a re-init with a config that drops it turns the marker off. Keeping stale state from the last init would be wrong. Note that enabled follows the block's presence, not markerEnabled; that behaviour should probably get a look. A test should check that the state is set when the block is present and cleared when it is absent.